The home screen composable is hard to follow in a couple of places. The media picker launcher has a two-letter name that says nothing about what it is, and the comment directing readers to it repeats that name. The header documentation also refers to the screen's loading routine as "load", which does not match the name the loading routine probably has in this file. Readers should be able to find the picker and the loading routine by name without guessing. Behaviour must not change.

Right now HomeScreen holds the result of rememberLauncherForActivityResult with PickVisualMedia in a value called pm. It is null when a preview is passed, and openComposePicker launches it through a safe call with composeMediaReq.value. The comment above openComposePicker explains that pm is null in preview mode. The header KDoc says the LaunchedEffect keyed on videosOnly fills state "through load" and that both bottom sheets "call load again". I think the loader is called homeScreenLoad, so the prose should use that name. I still need to confirm the function really has that name before I edit the doc.

My fix is a local rename of pm to mediaPicker, so its use in openComposePicker and the nearby comment read clearly, plus swapping "load" for homeScreenLoad in the two header sentences. I considered a longer name such as composeMediaPicker. I chose mediaPicker because the compose-specific request state already sits next to it in composeMediaReq. The nullability and the preview check stay exactly as they are, so the preview case still registers no launcher and launches nothing.

The rename stays inside the composable, so no callers change. I should grep the file for any other use of pm, because a missed reference would break compilation. Further down there is a comment that says "only load fills it". I need to check whether it names the same routine and should match. No behaviour changes, so no new test is needed. The existing preview rendering and the picker flow should behave the same afterwards.